The train search screen finds its layout, views, the ad unit string and its buttons by hard-coded numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. One unrelated resource edit could then make the screen inflate the wrong layout, return null views or crash on a cast, and nothing would fail at compile time. I want the screen to refer to each of these resources by its symbolic name so the build checks the references and they stay correct as resources change. The screen should look and behave exactly as it does now.

Right now `onCreate` calls `setContentView(2131492909)` and then a long run of `findViewById` calls with literal integers. It pulls the loader, the recents block, the recycler, the results and default containers, two list views, the search field, the ad container, and the back and clear-search image views. The banner ad unit is read with `getString(2131755053)`. None of these numbers is tied to anything the compiler can check. They match the generated resource table only by coincidence of the current build.

That is the real problem. The resource compiler gives out IDs in order, so adding one layout or view ID can shift every later number. The code would still build and then silently bind the wrong views. `findViewById` would return null or an object of another type, and in the latter case the casts to `LinearLayout`, `ListView` or `EditText` would throw. Using the generated `R` constants lets the build fail loudly whenever a name disappears.

I will swap each literal for its named constant and leave the logic alone. For the mapping I can lean on the sibling activities that get the same treatment. In SearchStation, 2131297074 is `frequent_list`, 2131297110 is `station_list` and 2131297021 is `loader`, and in both SearchStation and TrainsListAtStation 2131297108 is `search_edit_text`. In those files 2131296364 is `google_ad_layout` and 2131755053 is `ad_banner`. Keeping those matches across files is the main check that I am naming the same resources. The rest are specific to this screen. The layout becomes `c_search_train_pass`, and the views become `recents_layout`, `results_container`, `default_container`, `popular_list`, `back` and `clearSearch`. I still need to confirm each one against the generated table and the layout XML, not guess from context. The layout number sits right next to `c_search_station`'s, which fits.

Edge cases are mostly about types and scope. Each named view has to exist in `c_search_train_pass`, or at least somewhere in the inflated hierarchy. Its type also has to match the cast used here, or the run fails with the same error I am trying to prevent. The `emptyLayout` field, hidden when there are no recent trains, must still point at the same block. The clear-search button must still drive the text-change path that switches back to the default container. The ad code, including the focus-blocking flag and the adaptive size worked out from the display metrics, stays as it is.

Beyond the literals, this file probably needs an import of the app's `R` class unless it already lives in that package. TrainsListAtStation needs `com.fensabex.railways.pnr.R` added, so I should check this file's package and imports. I will not rename fields or touch the listener logic. The comment saying the adapter list and `coachEntries` must share order stays, since two separate `getRecentTrains` calls still feed them.

A test should launch the activity and check four things. Every bound view must be non-null and of the expected class. The loader must be shown at start. The recents block must be gone when the recent-trains store is empty. Tapping back must finish the activity, and tapping clear must bring back the default container. A rough check that the banner ad unit ID equals the `ad_banner` string would catch a wrong string mapping. Building against the real resources is itself the strongest check, because any misspelled name stops compilation.